Each test class in this form-plugin test suite has its own copy of the same small helpers: opening a field's lookup and reading its offered rows, joining row names, checking required fields, building maps, and getting the last shown form. The copies have drifted. Some join names with ",", one with ";" and a trailing separator, and one with no separator at all. Some check that the lookup was not cancelled and others don't. The tests should share one consistent set of these helpers so that assertions read the same way everywhere.

In this scheme test, a private lookup(v, field, entity) always opens the F7 on row 0, casts the form show parameter to ListShowParameter, and returns the joined names. It never checks whether the select event was cancelled. Other classes do nearly the same thing. Part3PlanEditTest's lookup takes a row and asserts that the event is not cancelled. Part7Test's lookup returns names directly. Part8 and Part9 each have their own names, with ";" and with nothing as the separator.

Every one of these classes already extends Fixture, so I'm moving the helpers there as protected statics: lookup with a row argument that asserts the event isn't cancelled and returns the rows, names over an Iterable joined by ",", must over several keys, map, and a generic last. I'm keeping lookup returning rows and not strings because Part3 needs the rows for ids(). I'm taking the Part3 variant, cancel check included, so a lookup that silently cancels fails loudly and doesn't produce an empty list. With the local helper gone, this class calls names(lookup(v, field, 0, entity)) for each of its three lookups.

Changing the separator changes expected strings in other tests. Part9's "minefreezero" becomes "mine,free,zero", and Part8's "a;" and "A;B;" become "a" and "A,B". Imports that are no longer used have to go. Part7 subclasses still calling lookup for a string need to be updated, probably to wrap the call in names. The existing assertions themselves pin the behaviour: "B", "A,B" and "C" here, and cancelled selects still go through selectF7 directly.